Some tests create an `Intro` activity only to obtain a `Context`. One builds a `CityAdapter` for the rating-colour check, and another opens the city database. Building a throwaway activity is heavier than needed and ties these tests to the activity being constructible. They should obtain a context without building one.

In ratingCellTakesTheColourOfRanksOneToFiveOnly, I get the context from Robolectric.buildActivity(Intro.class).get() and then pass it to a CityAdapter with R.layout.climattemp. The test never drives the activity through its lifecycle. It only needs something to inflate the layout and resolve resources. StartTest has the same pattern when it opens DatabaseCitydes on "dbCityDes.db" after its activity checks. The application context from RuntimeEnvironment.getApplication() is enough in both places and skips constructing an activity.

In ClimatRTest I'll declare the local as Context, not Activity, which means importing Context and RuntimeEnvironment. CityAdapter's constructor probably takes a Context already, and that still needs a check. Inflating with an application context drops any activity theme. Because the test checks cell colours, the results might change if the colours come from theme attributes rather than plain resources, so that needs a look. The test should keep asserting the same colour behaviour across ranks 0 through 5.